The domain router and the related API setup do their JSON work through an in-house layer: a JsonConverter, a JsonConverterBuilder and a JsonConverterFactory plugged into the service builder. We want to drop that wrapper and use Gson together with the standard Retrofit Gson converter directly. The goal is one well-known serialization stack across the app. The stored domain-route list must still load and save as before, and the speed-test calls must still decode their responses. The last-domain check must keep writing null fields.

Today DomainRouter's init reads the saved route list from prefs under AppTestApp.domainRoutesKey, defaulting to "[]", and parses it with JsonConverter().fromJson using RouteListType().type. In selectDomain, when the last domain was picked less than a day ago, it builds a converter with JsonConverterBuilder and serializationMode = 1. It hands that to JsonConverterFactory on a ServiceBuilder whose HttpClient has an ApiInterceptor(0) and a 3-second connect timeout. It then creates a DomainApi for the speed test.

I'll replace each piece with its Gson equivalent. The init uses Gson().fromJson with the same RouteListType().type, so the "[]" default still gives an empty list. For the speed-test client I read serializationMode = 1 as "include nulls", so I map it to GsonBuilder().serializeNulls(). That mapping is my reading of the old flag, and I should confirm it against the wrapper before removing it. The factory becomes GsonConverterFactory.create(gson) in the same converterFactories slot. The ServiceBuilder, HttpClient and interceptor setup stay as they are.

The save path must switch too, or the prefs data could be written by one library and read by the other. So AppTestApp.saveDomainRoutes moves to Gson().toJson, and ApiClient.buildClient uses GsonConverterFactory.create(Gson()). The build files probably need the Gson and converter-gson dependencies; that still needs a look. A test should save a list of DomainRoute, reload it through DomainRouter's init path and check that every field survives. It should also check that an empty or missing pref gives an empty list, and that the speed-test converter writes null fields.